The hourly-salary dialog's binding exposes its views under single-letter fields: d and e for the name and amount inputs (each also aliased as etName and etAmount), f for cancel, g for confirm and h for the title. The clock screen's binding has the same problem. Code and tests that touch these views read as noise, and a wrong letter picks the wrong view with nothing to flag it. I want every view reachable only through a name that says what it is. Dialog behaviour and the messages users see must stay exactly the same.

DialogWorkSalaryBinding now declares d, e, f, g and h. Its constructor also copies d into etName and e into etAmount, so each input has two public fields. WorkSalaryDialog wires cancel on f, sets the title through h and attaches the confirm listener to g. It already fills the inputs through etName and etAmount. In RecordTest the salary flow clicks g and checks h for the edit title "修改小时工资". ClockTest reaches the clock fragment's binding through d, e, h, i and n.

I'm renaming the fields instead of adding descriptive aliases beside the letters. Aliases are how the duplicate etName/etAmount fields came about, and two fields for one view keep both sets of names alive. So I'll drop d and e outright and rename f, g and h to tvCancel, tvConfirm and tvTitle. The constructor parameters get the same names. Every caller then has to move. In WorkSalaryDialog that means the cancel listener, the title and the confirm listener. In the tests it means the clicks and the title check, plus ClockTest's rvAlarm, tvClockYear, tvClockWeek, tvClockLunar and tvNextAlarm. The clock binding class and any other user of the old letters still need a look, because anything I miss will stop compiling.

There should be no change in behaviour, so RecordTest's assertions stay as they are. Confirming with an empty name still shows "请输入工资名称". The amount "12.5" is still rejected with "请输入每小时工资(元)", and "25" still gives "新增成功". Editing the row to 28 and switching it off still yields "白班：28元/小时", "未启用" and a stored salary of 28 that is not shown. If these pass with the new names, the confirm and title fields are bound to the right views.